The emergency contacts screen has untested failure paths. If a contact was already removed on another device, removing it here should say "Could not remove contact" and keep the list. If the server is down, reopening the screen should show the last list loaded, with no fallback defaults and no load error. Both need tests so they don't regress.

Today the emergency tests cover stopping the server after signing in, which shows the defaults and the load-failure notice, and they check that personal contacts start empty in the stub. Nothing covers a member who already has their own contact. Both new cases start from that state, so I want one small helper. It uses asMember to post a "Medical aid" contact to the emergency-contacts endpoint as Thandi, as if from another device, then opens the screen and waits for the contact to appear.

For the first test I clear Thandi's contacts in the stub after the list loads, then tap ✕ and confirm Remove. The test must pin both the "Could not remove contact" message and that "Medical aid" still shows, so a failed delete does not wipe the row. For the second I go back to the home screen, wait for "SEND PANIC", stop the stub and reopen. The screen should show the cached "Medical aid" entry with no "Police (SAPS)" default and no "Could not load contacts" notice. I restart the stub on its old port in a finally block so a failure doesn't break later tests. The app probably needs a cache of the last loaded list, and a delete that reports failure; both still need a check.